The Glide request actions, SnapshotImageLoader among them, are cluttered with raw RequestBuilder casts, redundant local copies of fields, and vague parameter names. That makes them hard to read and triggers unchecked warnings. They should be plain, typed Glide chains with clear names, and image loading should behave exactly as before.

Right now SnapshotImageLoader.apply copies this.snapshot and this.imageView into locals. It then wraps requestManager.load(...).placeholder(...) in a cast to raw RequestBuilder before calling into(imageView). The cast isn't needed. Glide's load on a RequestManager already returns a typed builder, and placeholder returns the same builder type, so into can be chained directly. The raw cast only throws away the generic type and probably produces unchecked warnings. The local copies add nothing either.

I'll drop the cast and the unused RequestBuilder import and call the chain on the fields directly. I'm not touching the placeholder resource or the snapshot.getValue().toString() source, so a snapshot with a null value still fails the same way it does now. The sibling actions get the same cleanup. Where they build through asDrawable(), I'll type the request as RequestBuilder<Drawable> rather than remove it, and rename parameters like it and requestBuilder to requestManager. Since behaviour shouldn't change, the main check is that everything compiles. A test could confirm the URL and default_profile_pic placeholder still reach the ImageView.